The settings screen still uses the old in-house toast helper and the old `util` package for IntentUtils. The rest of the app is moving to a shared toast library and `app.util.IntentUtils`. This screen needs to follow so it builds and its messages look like every other screen's.

The fragment imports `toast.ToastFactory` and `util.IntentUtils`. Its only toast is the "you're unlock all content" message, built with `ToastFactory.create(context, text).show()`. The other screens are dropping `ToastFactory` for `es.dmoral.toasty.Toasty` and importing IntentUtils from `app.util`. Once those old packages go away, this file stops compiling. For the unlock message I'm using `Toasty.normal`, not `success` or `info`, because `create` gave a plain toast and I want it to look the same. I'm leaving the condition around it and the else branch that opens the premium screen exactly as they are.

Elsewhere `isNetworkConnected` is becoming `isWifiOrMobileConnected`. If this fragment calls any IntentUtils method, I still need to check that the name exists on `app.util.IntentUtils`, not just change the import. A check should confirm that the unlock toast still appears with the `you_re_unlock_all_content` string and that the settings actions using IntentUtils still behave as before.